The HTML offline-loading code is hard to read and debug. Its log tag is the string "y2", which means nothing when filtering logcat. The disk cache type it depends on has a numbered name that doesn't say what it is. Several locals and counters carry names like oc, ofc, result2, cachedCount2 and readedCount. Nearby classes build log-style strings that are never used. I want clear, descriptive names throughout this loader and its collaborators, and a log tag that identifies the class. Behaviour must stay exactly as it is. This is a readability pass that should make later fixes to the caching paths easier to review.

HtmlResourceLoader does three things. It serves HTML from the disk cache when the stored offline config is recent. Otherwise it fetches from the network through OfflineFetcher. It wraps the response in a CachingStream, which buffers bytes and, on close, writes them to disk off the caller's thread. None of that logic is wrong. The problem is that the names hide what it does. TAG is "y2", which is unclear and useless as a logcat filter. The cache field and constructor parameter are typed ResourceCache2, a numbered name that says nothing about the cache living on disk. The locals oc, ofc and result2 make it harder to tell which OfflineConfig is in play, and that matters here because the class also has a field called offlineConfig.

I will rename the cache type to DiskResourceCache and set TAG to "HtmlResourceLoader". In both places where the config read back from offlineConfigStore is handled, after a network fetch and in the freshness check, the local becomes storedConfig. That separates it from this.offlineConfig, the per-fetch config that readHtmlFromCache and CachingStream use. The fresh config built at fetch time becomes config. It is still assigned to this.offlineConfig and passed explicitly to readHtmlFromNetwork, so the existing comment about each fetch keeping its own config still holds. In CachingStream, cachedCount2 becomes cachedCount, and in the chunked stream readedCount becomes readCount.

One spot needs care. In the freshness path, result2 becomes result. An earlier result exists just above it, but it is declared inside its own braced block, so reusing the name should compile. I'll check the enclosing method to be sure nothing else named result is in scope there. Likewise, config in the fetch method must not shadow any other local in that method.

The cache rename reaches beyond this class. OfflineFetcher stores the cache as a field, takes it in its constructor and mentions it in its class comment, so all three change. Every place that constructs the loader or the fetcher, or otherwise refers to the old type, also has to change. That probably includes the manager that wires them together, and it still needs a look. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one cache. While touching these collaborators, I'll drop the strings that are built and never logged. In OfflineFetcher that means the two response-code messages, for the HTML and the resource download; in both, the asStream result can be returned directly. ResourceUpdater has several "startUpdate" strings, plus the timestamps and count that feed only them; its TAG "a3" also becomes the class name. OfflineWebResources has similar dead strings, and its rspheaders, rh and str locals get descriptive names.

The edge cases to preserve are mostly in CachingStream. saveOfflineCache must still skip saving when expectedLength is not -1 and differs from the byte count, and also when nothing was buffered. appendByte must still grow the buffer by 4096 once the count reaches its length. The background copy must still use cachedCount as the length. A mistaken rename here, for example leaving one reference to the old field, would fail to compile rather than misbehave, which is reassuring.

Tests should confirm that behaviour is unchanged. A CachingStream test should pin saving only when the length is unknown or matches the byte count, and never for an empty body. Another test should show that a recent stored config serves HTML from the cache without a network call. A third should check that a fetch records the HTML URL with its query stripped.